The save handler in CustomActivity spells out the same "blank means 0, otherwise parse the number" conversion five times inline, once each for commission, VAT, PSE, SCCP and sales tax. The resulting insert call is long and easy to get wrong when a fee field changes. Keep the behaviour exactly as it is, but express the conversion once so the save call reads clearly.

Today clickEventHandler opens a CustomCalcDataSource and calls insert with the broker name plus five fee values. Each fee is built from a ternary that reads the EditText's text twice: it yields 0 if the text equals "" and otherwise returns Double.valueOf of the text. The comment explains that a blank fee is stored as 0, the column's default. The logic is correct but copied five times, so a typo in one copy would go unnoticed. I'll move the rule into a small private method that takes an EditText, reads its text once and returns 0 or the parsed double. Then the insert call just passes one call per field, and the comment goes on the method.

Behaviour must not change. Only the exact empty string counts as blank. Whitespace-only or non-numeric input still reaches Double.valueOf and throws NumberFormatException, just as it does now. Autoboxing into insert is also the same as before. A test should confirm that empty fields insert 0 and numeric fields insert their parsed values, each in the correct column order.